Every API client in the app is built against its own hard-coded server address, and these addresses differ from screen to screen. The backend address should be configured once per build, so switching environments never means editing dozens of activities and fragments.

Right now `HomeActivity.showNotice` builds a `NoticeApi` through `RetrofitCreator.provideRetrofit` with a literal URL. The other screens do the same thing. `NoticeActivity`, `SettingActivity`, `DeliveryAgentCall`, the store and device screens and others each carry their own string, and several of those strings differ. Nothing ties them together, so one environment change means hunting down every literal, and a missed one quietly points a single screen at the wrong host. I'll replace each literal with `BuildConfig.SERVER_URL` and import `com.mivolia.ceo.BuildConfig`. That lets Gradle define the address per build type or flavor.

I'm choosing build config over a shared Java constant because it follows the build variant with no code edits. The Gradle file still needs a `buildConfigField` for `SERVER_URL` in every variant, or compilation fails. Retrofit requires a base URL that ends with a slash, so each defined value needs one. A test should check that each variant's `SERVER_URL` is non-empty and ends in "/". It should also check that no hard-coded server literal is left.